On the store search screen the loading dialog sometimes never goes away. It only closes when the search retries, so it stays up when a search finishes normally or fails. Also, after adding to cart, the cart badge can show the text "null" instead of a number. The dialog should always close once a search ends, and the badge should show 0 when the count is missing.

In the search subscriber, the only thing that closes the loading dialog is the retry path. appUserSearch1() is documented as calling dismissDialog, so that path is covered. Every other way out leaves the dialog up: the nested condition false, the outer condition false, and the failure callback, which only sets finishTaskEvent, refreshing and inited. I'll call dismissDialog() in the two missing else branches and at the end of the failure callback. Moving one dismiss before the branches would wrongly close the dialog on the retry path while appUserSearch1 is still loading. For the cart count, drawCountText gets t.toString(), and t can apparently be null, which gives the literal "null". Falling back to 0 keeps the badge numeric.

Tests should check that the dialog is dismissed exactly once on each non-retry exit and on error. The retry path should rely only on appUserSearch1 for that. A null count after a successful add should draw "0".